On the exhibitor certification apply screen, the company introduction field opens already filled with the text "请填写" (Chinese) or "Please Enter" (English). Users have to delete that text before typing, or they submit it by mistake as their introduction. The prompt should appear only as placeholder guidance and never become part of the field's value.

The fragment sets its localized labels in two branches, one Chinese and one English. In both branches it calls setText on etCompanyBrief with "请填写" or "Please Enter". Because that is an EditText, the prompt becomes real content. It sits in front of whatever the user types. Any later read of the field, such as a required-field check, probably sees it as non-empty and sends it with the submission.

The fix is to call setHint with the same strings in both branches. The hint shows while the field is empty and goes away once the user types, so it is never part of the field's text. All the other calls in these blocks target TextView labels, where setText is correct, so they stay as they are. Other input fields set up near here may have the same mistake and are worth a look. A test should check that right after setup etCompanyBrief has empty text and the localized hint in each language, and that leaving the field blank does not pass the required-field check.